Several activities request the indeterminate-progress window feature by passing a bare integer, 5, to supportRequestWindowFeature. Nobody can tell from reading it which feature is meant. The call should say what it asks for, so the intent is clear and easy to check.

In onCreate, ACCloudServerPriceActivity calls supportRequestWindowFeature(5) before setContentView. The comment there notes that setContentView must follow the call because the layout is set after the window is configured. The value 5 is the indeterminate progress feature, but that can only be known by looking up the framework constants. ACCloudServersListActivity and ACCloudServerDetailsActivity use the same literal, so I'll fix all three together.

I'll replace the literal with Window.FEATURE_INDETERMINATE_PROGRESS and import android.view.Window in each file. A project-local constant is the other option, but it would just duplicate the framework name. The value passed is unchanged, so behaviour is the same, and the call order with setContentView stays as it is. There is nothing new for a test to pin down. It is enough to check that the spinner still shows while loading and that the project compiles with the new import.